PUT requests send their body as a JSON string but label it as form-urlencoded. A server that expects JSON then rejects or misreads the update. The body is already JSON, so PUT requests should declare it as JSON, the same way the content is actually encoded.

In the PUT branch of RequestHelper.createRequestInfo, the body comes from JsonHelper.toJSONString(obj), but RequestBody.create is given MediaTypeHelper.APPLICATION_FORM_URLENCODED. The payload and its declared content type don't match. The logging after it already prints the body as JSON, so JSON is clearly what gets sent. One option is to re-encode the object as key=value pairs to fit the form type. I'd rather switch the media type to MediaTypeHelper.APPLICATION_JSON, because the payload is JSON and the URL building and logging can stay as they are. I haven't checked the POST branches here, and I'm leaving them alone.

Alongside this, RequestHB now treats a String body as a plain value, not something to serialize, so a query string like "?id=5" goes into a GET URL as-is. A test should check two things. First, a GET with a String body ends up with that text appended to the URL. Second, a PUT built through createRequestInfo has a body whose content type is application/json. The test should compare only type and subtype, so any charset parameter doesn't affect the result.